When the game reports a custom key and value through MelroRioUpdateCurrency.keyService, the value uploads, but a listener registered with MelroRioSNS.initMelroRioKeyService never hears about it. Games depend on that callback to react to their reported keys, so the reply should reach the registered listener.

Today keyService posts to the definedKeyService endpoint through DownloadTaskManager and passes the shared MelroRioUpdateCurrency instance, me, as the observer. So the reply lands in this class's downloadTaskUpdate, like the replies to the other upload methods. Nothing there calls the listener. MelroRioSNS holds the registered MelroRioKeyService, and that class probably already handles the definedKeyService reply and notifies it. I could teach this class's downloadTaskUpdate to find MelroRioSNS.keyService and call it. That would repeat reply parsing that likely already lives in MelroRioSNS. A simpler fix is to pass MelroRioSNS's instance as the observer for this one request. The other uploads keep using me.

This needs MelroRioSNS.me to become package-visible instead of private. I also need to check that it is set before keyService runs. If it is null, the task manager gets a null observer, and how it handles that still needs a look. The comment on me should say that keyService is the exception. A test should register a listener, call keyService, and assert that the listener receives the key and value and that the server recorded the upload. The existing batch-upload test should stop expecting definedKeyService.